The class that builds the standings list's lazy content has field and parameter names that say nothing about what they hold. Names like scope, children, isVertical, items, placeables, measurables, keys, sizeState and stateB through stateD make the section logic hard to follow and easy to misread. isVertical, for example, actually means "a search is active". I want the class and its doc comment to use the same standings vocabulary as the code that constructs it. Behaviour must stay exactly the same: the same sections, conditions, ordering and item interval.

The class takes seventeen constructor arguments and, in invoke, adds sections to a Builder. The header section is always added. A MappedListContent section is added when the standings have participants. A SelectorContent section is added when there is more than one option. A DetailsContent section is added when there are participants. An extra SectionContent is added when isVertical is false, the items list is non-empty, and the category held in sizeState is VSE or DNF. The empty-results marker is added when the run is ready, participants exist and placeables is empty. Last comes one interval over placeables.

The logic itself is fine. The problem is the naming. The caller in the standings utilities builds this object positionally from standings, divisionOptions, searching, the disqualified list, shown, matched, categoryCounts, categoryFilter, divisionFilter, recentOnly, appFilter, appOptions, currentTimeMillis, selected, call, showOnMap and showTrack. Inside the class those arrive as scope, children, isVertical, items, placeables and so on. The condition "not vertical" really means "not searching". sizeState is the category filter, and stateB, stateC and stateD are the division filter, recent-only toggle and app filter. Anyone reading the VSE/DNF check today has to cross-reference the call site to know what is being tested. The caller also still calls the disqualified list located, and its comment says "located ignores the search query and the category filter". That name doesn't match what the list holds either: participants whose disc field is set.

I'll rename each field, constructor parameter and local to match the caller's vocabulary. I'll also rewrite the class doc and inline comments in terms of category filter, route selector, other filters, disqualified and shown participants. I'm deliberately not restructuring anything. I won't reorder constructor parameters, introduce a holder object or split invoke, even though seventeen positional arguments invite that. Keeping the parameter order identical means the existing positional call stays correct with only its local name changing. It also keeps this a pure readability change that is easy to review.

Several things must stay put. The ComposableLambda keys are 1253688632 negated, 1010278477, 1890749386 negated, 1436256981, 468296052 and 802480018. They identify groups and must not change. The byte tags passed to the section classes also stay as they are, including 15 on IntervalContent. The disqualified section keeps reading the same ValueState that feeds MappedListContent, now named categoryFilter, so the VSE/DNF check still uses the category filter. The emptiness checks still call isEmpty on standings.participants three times. I'll leave that as it is rather than touch behaviour.

Outside this class, the caller's located local becomes disqualified in the list it builds, in the scroll-effect invalidation and ScrollToItemEffect arguments, in the content invalidation, and in the constructor call. Nearby classes such as the switch task and the selector comparator get similar local renames. Those are cosmetic too. ScrollToItemEffect and the section classes probably deserve the same treatment later, but that still needs a look.

A test should pin the section set for each combination. The header is always present. The category filter and other filters appear only with participants. The route selector appears only when divisionOptions has more than one entry. The disqualified section appears only when not searching, the list is non-empty and the filter is VSE or DNF. The empty marker appears only when the run is ready, participants exist and shown is empty. The interval count should equal shown.size(). If that test passes the same way before and after the renames, the change is behaviour-neutral.